Two tests in Profile2FAActivityTest each build the same launch intent by hand. Both set a verify response whose entity is "email" and edit-profile data with the email old@example.com, then start Profile2FAActivity through Robolectric. Because the setup is copied, the tests can drift apart, and anyone adding another test for the verified-email flow has to copy it again. I want one shared way to open the page in that verified-email state, used by both tests. The tests should keep checking exactly what they check now.

Right now aNewEmailIsChangedOnceItsOtpIsRight and theRightOtpClosesThePageTurnedWhileItWasChecked each build the same three things inline. The first is a Verify2FAResponse with results.entity set to "email". The second is an Intent for Profile2FAActivity that carries that response under KEY_VERIFY_RESPONSE and EditProfileData(email = "old@example.com") under KEY_EDIT_PROFILE_DATA. The third is a Robolectric.buildActivity(...).setup() call. The only difference is what each test keeps. The first test calls get() right away and holds the activity. The second holds the controller, because it later checks isFinishing and the result code through it.

That difference decides the shape of the helper. If it returned the activity, the second test would lose the controller, so it should return the ActivityController from setup(). The first test can call .get() on it. I'll make it a private function in the test class, openOnVerifiedEmail, and add a short doc comment saying it opens the page as the app does for a user whose email old@example.com is verified. A parameterised builder that takes the entity and the email would be more general. But every caller today uses the same values, and a fixed helper with a clear name reads better in the tests. It can be widened later if a test needs other values.

Both tests still call shadowOf(Looper.getMainLooper()).idle() after setup and look up UpdateContact2FAFragment by tag themselves. I'll leave those steps in the tests rather than move them into the helper. That keeps the helper only about launching, and it keeps the change to each test to one line. The imports for Intent, RuntimeEnvironment, Verify2FAResponse and EditProfileData are all still used by the helper, so none of them become stale.

There is no behaviour change to test. The point is that both tests keep asserting exactly what they assert now, on an activity launched from the same extras. Running the test class and seeing both tests still pass is the check that the extraction kept the setup the same.